The curated search repository fetches its web service from a global singleton when it is created. Because of that, it cannot be given a different web service in tests or in other setups, and it works differently from the browse kind carousel repository, which is moving to constructor injection. Its caches are also public and writable from outside, and the carousels do not say what kind of items they hold. I want callers to pass in the web service, only the repository to write its cached results, and each carousel typed by its contents. Fetch behaviour must stay the same.

Right now CuratedSearchRepository takes a dispatcher and an audience, and it reads `Framework.instance.webService` into a public `webservices` field. Its fetch methods go through that object. Collection titles come from a GraphQL search sent as a POST. The cache key is "HOME-COLLECTION-$id-$audience", so one collection fetched for children and for any other audience is cached under separate keys. Popular series use `audienceV2`, which maps CHILDREN to CHILDREN and every other audience to ANY. Genres and marquee promos receive the unmapped audience. Every fetch runs inside `withContext(dispatcher)`, turns any failure into an empty carousel, and caches the result even when it is empty.

The problem is the global lookup. Nothing outside the class can choose which web service it uses, and it no longer matches BrowseKindCarouselRepository, which now takes its web service as a constructor parameter. The state is also too open. `collectionTitles`, `genres`, `popularSeries` and `marqueePromos` are all public and mutable, so any caller can overwrite a cache and bypass the fetch methods.

I will make the web service a required constructor parameter and keep the dispatcher as a parameter too. Giving the web service a default value of the global instance would be less work, but callers would then keep using the global without noticing. Making it required forces every call site to pass one in. The constructor's parameter order changes, so every place that builds this repository has to be updated, and I need to look through them. The collection map and `audienceV2` become private. The three carousel properties get private setters, because callers still read them. The carousels also become typed by their contents: title items for collections, series items for popular series, genre summaries for genres, and an unknown element type for promos, because their payload is untyped. The `CarouselTitlesData` and `ErrorResponse` constructors now take their trailing arguments explicitly. The trailing integer in each call is unclear to me, but it matches the form those constructors expect.

One caveat is that the popular-series, genre and promo calls, along with the GraphQL internals used for the collection search, exist only on the concrete implementation, so I still cast the injected service to `WebServiceImpl`. If a caller passes some other implementation, that cast throws inside the existing try blocks, and the caller gets an empty cached carousel rather than a crash. I am not changing that behaviour; I am noting it.

Some edge cases have to behave exactly as before. A failed or non-OK collection response must still fall back to an empty list, through the ErrorResponse and the cast that then fails. For promos, the safe cast turns a non-OK response into an empty list. Data that is present but is not a list throws, is caught, and also leaves the list empty. A later fetch for the same collection id replaces the entry cached for that id. Each repeat call to `fetchAndCacheGenres` or `fetchAndCachePopularSeries` replaces its cached value, and a failed call replaces it with an empty carousel.

Tests should construct the repository with an injected web service and check several things. `fetchAndCachePopularSeries` must send ANY for a non-children audience and CHILDREN for children, while genres and promos receive the audience unchanged. The collection request's cache key must include both the id and the audience. A failing or non-OK response must produce an empty carousel that is still stored in the matching cache. Finally, the cached properties must reflect the latest fetch.